Many preference accessors in LauncherPrefs have names that have nothing to do with the setting they read or write. For example, isSearchEnabled reads the lock-enabled key, getIconPackName returns the lock code, getWallpaperScale returns the floating touch button's opacity, and setSortDescending actually sets the theme mode. Anyone reading the lock screen, control centre or floating button code is misled about what is being checked, and it is easy to wire a setting to the wrong key. Each accessor should be named after the preference it touches, with stored keys, defaults and behaviour left exactly as they are.

Right now many accessors here are named after some unrelated launcher feature, while each body works on a specific key. isLaunchOnBoot and setLaunchOnBoot use pref_key_cc_hide_navigation. getCardStyle and getTimeout return the touch button's x and y, with defaults 0 and 400. isHapticFeedback is the "remember touch button position" flag. getTapCount and getGridCount are the lock-screen carrier and status-right margins. isAutoRotate reads pref_key_cast_tutorial. getSortOrder reads pref_key_lock_type, and setDefaultPage writes the theme mode. The bodies are correct. Only the names are wrong, so a caller such as NotificationPanel reads as if a PIN were being compared against an icon pack name.

The cause is just naming that drifted away from the keys, and the fix is to rename each method after its key. I will not add correctly named aliases next to the old names. The file already shows where that leads: isDrawerTipDue wraps isTipReached, and setDockSize wraps setCardStyle with a comment explaining that it really sets the floating button's x. These wrappers pile a second wrong name on top of the first. I will delete both and make disableTutorial call the renamed disableCastTutorial. That leaves one honest name per preference, with nothing kept for compatibility. Any remaining callers of isDrawerTipDue or setDockSize still need a look, and they should move to isVolumeTipDue and setTouchButtonX.

A few spots need more than a mechanical rename. getBadgeableCount is really the default horizontal spacing: spare width with four default-sized icons, divided by 5, then by 2. getHalfIconCount is five sixths of that value and is used as folder icon padding, so it becomes getFolderIconPadding and calls getDefaultHorizontalSpacing. The integer arithmetic stays the same (43 × 5 / 6 = 35). getLabelAlpha is the touch button's size, 93% of the icon size truncated, and becomes getTouchButtonSize. setSortDescending becomes setDarkMode, still storing 1 for dark and 0 otherwise through setThemeMode. The Javadoc comments that mention the tip counters and descending order also need rewording so they match the new names.

None of the key strings or defaults change. That is the main thing I have to guard, because a mistake here would silently reset users' stored settings. The odd defaults stay: isShowBatteryPercent defaults to true, getTouchButtonOpacity defaults to 100.0f, and the two colour getters fall back to white or black depending on isDarkMode. getLockType keeps its switch, where only -1, 0 and 1 pass through, everything else reads as -1, and the stored value is not rewritten. The tip checks keep their "fewer than three" comparison.

Callers have to follow. FloatingTouchButton uses the opacity, size, position and remember-position accessors, and its comments name those methods, so they need updating as well. NotificationPanel uses the lock code, lock enabled, auto-group hint and margin getters. ControlCenterView uses the cast tutorial and record tip methods, and its comments also name them. Other settings screens probably call the setters, so I will let the compiler find every remaining use of an old name.

A test should confirm that behaviour is unchanged, not just that the code compiles. Each renamed getter should return its documented default on an empty store, and each setter should round-trip through its getter. getTouchButtonSize should give 150 for an icon size of 162. getFolderIconPadding should equal getDefaultHorizontalSpacing * 5 / 6. getLockType should map an out-of-range stored value to -1. setDarkMode(true) should store theme mode 1. isRecordTipDue and isVolumeTipDue should turn false after three calls to their increment methods.